Checking whether a feed item comes from a muted source crashes when the item has no source URL, or when its URL has no host. Such items should simply count as not muted, so the feed keeps working for them.

Right now `isMuted` takes the item's `sourceURL`, parses it with `android.net.Uri.parse`, and tests the host against `mutedSourceDomains`. The safe-call chain yields null when `sourceURL` is null or when the parsed URI has no host, and that null goes straight into the `in` check. `mutedSourceDomains` is built from `ConcurrentHashMap.newKeySet()`, and that set throws a NullPointerException on `contains(null)`. So instead of returning false, the check blows up for hostless or URL-less items.

I'll run the membership test only when the host is non-null and fall back to false otherwise. I'm keeping the concurrent set, since it is probably shared across threads, and swapping it for a null-tolerant set would just hide the problem. Mapping a missing host to an empty string would also work, but it is less direct.

A test should cover three cases. An item with a null `sourceURL` returns false without throwing. A URL with no host also returns false. An item whose host is in the set still returns true. The test probably needs an Android-capable runner because it uses `Uri.parse`.